When the forced refresh of the brand list fails, the picture screen shows an error even though the cached brands then load fine. The error should appear only when both the refresh and the fallback load fail, so users who are offline but have cached data see no spurious error.

Right now, in reloadListData for BRAND_LISTVIEW, a failed reloadBrandsListData(lv, true) logs the exception and calls showException(e) straight away. Only then does it retry with isRefesh false. If that cached load succeeds, reloadSuccess becomes true and the list fills, but the error from the refresh has already been shown. The comment even states this order. The fix is to move showException into the inner catch and pass it e1, so the error surfaces only when the fallback fails too. I'll also reword the comment to match.

Keeping showException(e) and somehow hiding it after the fallback succeeds would be clumsy and would flicker, so not calling it early is cleaner. When both calls fail, the error shown is now the fallback's exception, not the refresh's. That is probably fine, since it is the final reason nothing loaded. The test should check that once the cached brands are listed, the error page rly_webview_error_page is GONE.